ActionLambda still calls a set of older helpers for ads, toasts, the login check, starting an activity and opening the train result page, while the rest of the app has moved to the current application-level ad config, toast utility, login checker and train navigation. The booking flow also breaks: "order now" now hands the contact-dialog branch a train order submit object, but the branch still expects the old contact request type and would fail on the cast. Bring these branches in line with the current APIs, so booking, refunds, passenger deletion and ad attachment keep working with unchanged messages.

ActionLambda is a single dispatcher that switches on an integer and casts `target` and `extra` to whatever each branch needs. Several branches reach for helpers the app no longer uses elsewhere. The ad branch goes through `BaseApplication.application.adManager()`. The refund, order-list and passenger-delete branches use the `showShortToast` extension on a Context. The login branch uses `LoginUtil.isLogined()` and `ActivityLauncher.startActivity`. The last branch calls a bare `openTrainResult` with `fragment.queryDate()`. Other places already use `MainApplication.instance.iAdConfig`, `ToastUtil.showToast`, `LoginChecker` and `TrainNavigator.openTrainResult(fragment, success, train, fragment.viewModel)`, as `TrainPayErrorHandler` does now.

The concrete breakage is in the contact-dialog branch. `OrderNowAction` builds a `TrainOrderSubmitAction` and passes it as `extra` to `ActionLambda(9, fragment, submit)`. The branch still does `extra as ContactRequest`, so that cast would throw as soon as the user books. It needs to cast to `TrainOrderSubmitAction` and bind `ContactInfoAction(dialog, fragment, contact, 1)` in place of `ContactDialogAction`. I keep the non-cancelable and no-outside-touch settings as they are.

I am not adding shims that forward the old names to the new ones. That would keep two ways of doing the same thing and hide which one is current. Each call site switches directly. The toast texts stay exactly as they are, including the refund success and failure messages, the "出现点问题，请重试" retry message, and the delete success and failure messages. Only the call that shows them changes. For the ad branch, both lookups keep their null checks, so an owner can still get both ads, either one, or none. Only the receiver becomes `iAdConfig`. I still need to check that `attachAd` and `attachAdWithCallback` on the `AdConfig` interface have the signatures I am calling, with a nullable callback for the second.

In the login branch, the `!` negation stays, so a logged-in user still gets nothing. The null `findViewTreeLifecycleOwner()` case still does nothing. `owner.startActivity(intent, null)` on a LifecycleOwner probably depends on an extension in the project. I need to confirm it exists and handles both fragment and activity owners the way `ActivityLauncher` did.

The train result branch now passes `fragment.viewModel` instead of a query date. That matches the navigator's signature as `TrainPayErrorHandler` uses it. Only the booked path posts `BookingChangedEvent`, and that stays as is. If `fragment.queryDate()` has no other callers afterwards, it can probably go, but that needs a look.

Tests should cover several things. Case 9 with a `TrainOrderSubmitAction` extra should no longer throw and should bind a `ContactInfoAction` built with mode 1. The last branch should call the navigator with the right success flag and post the event only when booked. The refund, order-list and delete branches should show the same texts through `ToastUtil`, and the delete branch should call `removePassenger` only on code 200. The ad branch should skip each attach call when its key is null.